The code that builds the top channel tabs in App uses the same local variable name, ChannelBean_mg, for three unrelated tabs: the local hot-point tab, the original-content tab and the recommended-apps tab. The name is capitalised like a type and says nothing about which tab it holds. Anyone reading or changing the tab setup has to stop and work out which channel is meant. I would like each of these locals to have a clear, lowerCamel name that says what it is. Behaviour must not change.

Right now three separate places in App each create a ChannelBean in a local named ChannelBean_mg. In each place the code sets the id ("wht40_redian", "wht40_ycpd", "wht40_jptj"), sets the name from a string resource and sets channelType (TYPE_HOME, TYPE_ORIGINAL, TYPE_RECOMMENDAPK), then inserts the bean into topChannels. The hot tab goes in at index 0. The other two go in at a computed position that is capped at the list size. The name starts with the class name in capitals, so it reads like a static reference to ChannelBean. The meaning of the suffix is unclear, and having the same name in all three blocks makes them hard to tell apart.

I'll rename each local for the tab it builds: hotChannel, originalChannel and recommendChannel. Each is scoped to its own block, so this is only a local rename. No field, id string, resource or insertion index changes. In the hot-tab block the name assignment is split across two lines, and I'll keep that form rather than reflow it, so the change stays a pure rename. One thing to watch is that ChannelBean.TYPE_HOME and the other constants still refer to the class. With the local no longer shadowing the class name in style, that reading is clearer.

The same kind of cleanup belongs in Logic. There, RequestListener, Subject and tteed get descriptive lowerCamel names: requestListener, cdrPattern and url. That also means updating every use, such as the WhtAsyncTask constructor argument and the MessageFormat.format call. No test can tell a local rename apart from the old code. The useful check is that topChannels still has the same ids, names and types in the same order after the tab setup runs.